The startup tests fake the rate-dialog preconditions. They write a launch count and a first-launch date straight into the rateDialog preferences, so nothing checks that real launches are counted or that the first launch date gets recorded. The test for the root check with its progress dialog also repeats what the start test already covers. The wanted outcome: the rate-dialog scenario reaches its thresholds through real launches, with only the passing of days simulated. The root-check assertions should live in one place.

Right now StartupTest has its own test for the root check. It asserts that the first shown dialog is a ProgressDialog with the tasks_checkingRoot message. It then waits for FilteredAppsFragment to appear and the progress dialog to close, checks hasRootAccess, and checks that no noRoot dialog is up. StartTest already launches MainActivity_ and waits for the app list, so I am moving those progress and no-root assertions into startFindsRootAndListsInstalledApps. That test reuses StartupTest.current and StartupTest.dialog. With that, StartupTest can drop its copy and its ProgressDialog import.

The bigger problem is the rate-dialog part. It sets the rateDialog firstLaunchDate to four days ago and launchCount to 5 by hand, so it would still pass if launches were never counted. I'll launch the activity five times instead. Before each launch I reset MainActivity.rateDialogShown, because that static flag would otherwise stay set across in-process launches. After each launch I wait until the goProDialog launchCount equals the loop index. That pins down that every launch is counted. I have to confirm that nothing earlier in this test already bumped that counter, or the expected values will be off. Then I read back the firstLaunchDate the app stored itself. I assert it is within the last minute, so it really came from these launches, and move only that date four days back. Faking the clock globally would be the alternative, but that would also affect the go-pro timing, so I only shift the stored date.

The go-pro preferences are still preset to 6 days and 10 launches. The test is about the rate dialog, and reaching 11 real launches would only slow it down. The next launch then hits 6 launches after 3+ days for the rate dialog, which keeps the original thresholds meaningful.